In BlockOption, getSelected and the method that moves the single selection to a new option carry leftover intermediate variables. These are misleadingly named, unused, or only alias the SELECTED and NOT_SELECTED constants. They make the selection logic harder to read. Clean them up without changing any behaviour, including the error cases.

Both getSelected and the selection-moving method declare a Boolean named interString "intermediate value". In getSelected it is never used, as far as I can tell. In the setter it is assigned NOT_SELECTED, and a second local, selctdBool, is assigned SELECTED. The two locals are then passed to selected.setElementAt. The name interString suggests a String, which it never is. The aliases add nothing but a chance of confusion when reading the order of the two writes.

I will drop both declarations and pass SELECTED and NOT_SELECTED directly. I will not restructure the methods, because the existing comments describe behaviour that must hold. Exactly one selection must exist before anything changes. The new index is written first, so an out-of-range opt throws with the old selection intact. When opt equals sel_index, the option stays selected. Tests should pin those three cases, plus the zero-selected and "Multiple Options Are Selected!" exceptions. I should also check that getSelected has no remaining reference to interString in lines I am not reading closely.